The BI log upload worker is internal, so callers outside its module can't reference it, and its construction-time hookup to the dependency graph is out of step with the other log worker. It should become public and announce readiness the same way the other worker does.

Today VideoCallBiLogWorker is declared internal, and its init block calls ComponentHolder.component.inject(this) so that lateinit fields such as nativeLoggerConfig are filled before any override reads them. The sibling VideoCallLogWorker is moving to a per-worker readiness call, onLogWorkerReady, so the component probably no longer exposes a generic inject overload for workers. Keeping inject here would leave the BI worker as the only one on the old entry point. I'll switch it to onBiLogWorkerReady(this) and drop the internal modifier so code outside the module can name it.

The call stays in init because that ordering is what makes the lateinit fields safe. The component interface needs the new method, and that still needs a look. Making the class public may also require BaseVideoCallLogWorker and its type parameter to be visible enough. A test should build the worker with a fake component and check that nativeLoggerConfig is set right after construction.